Three routines in the game controller use placeholder local names that say nothing about their role: the trade-text marker code, the stats-card painter and the save-header check. Readers have to trace every use to see what these variables are, which makes the code slow to review and easy to misread. I want these locals renamed to describe what they actually hold: the trade record kind and destination slot, the card's row height and body text id, and the header's magic bytes and stored checksum. Behaviour, output and save compatibility must stay exactly the same.

Each of these methods reads a few values from a table or bit stream into locals with names like kindA, slotB, stubA, cardA, hdrA and readVal. In the trade-text branch, active when textResourceId is in 149..155, byte 0 of the 16-byte record is compared against 3 and 6. Kind 3 scales the amount by the three stat bytes. Kind 6 ORs bitsMask into varBytes at the slot taken from byte 2. So the first value is the trade kind and the second is a destination slot in varBytes. I'll call them tradeKind and dstSlot.

In paintStatsCard, stubA is the font height minus 2. It drives the minimum header height, the body height (titleW + 2 rows of it), the badge offset, the body text offset and the centring of the footer text. It is a row height, so cardRowH fits. cardA, read from levelInts at cellIdx + 3, is the text id that gets measured for titleW and then drawn in the body area below titleLeft, so bodyLine describes it. I'm leaving cardB, cardC, cardCost and the rest alone. Their roles are either already clear enough or I can't pin them down with confidence, and a wrong name is worse than a vague one.

In readHeaderCheck, the first three bytes read from headerBytes are compared against the fixed values 6, 13 and 1, so they act as magic bytes: magicFirst, magicSecond, magicThird. The 32-bit value rebuilt from two 16-bit reads, high half first, is compared against sumHeader(9, headerSize + 4), so it is the stored sum. That makes readVal storedSum and readHi storedHigh. storedHigh probably isn't used after the assignment, but I'll keep the embedded assignment exactly as it is rather than restructure the expression. Read order matters here: the existing comment says writeHeader must write the halves in the same order. Any change to evaluation order could silently break loading of existing saves, so this stays a pure rename.

I considered making larger cleanups, such as splitting the assignment-inside-condition forms in paintStatsCard and readHeaderCheck, or pulling the magic numbers into named constants. That would mix behaviour-sensitive edits into what should be a zero-risk change. Renaming only keeps review trivial. Each new name must also avoid clashing with an existing field or local in the same method. cardRowH, bodyLine, tradeKind, dstSlot and the magic/stored names still need a quick check against fields of the class, because shadowing a field would change meaning without any compile error.

Nothing outside these three methods should need to change, since all the renamed identifiers are method locals. The existing comments still read correctly with the new names. The kind-3 cost comment and the checksum-order comment refer to behaviour, not variable names. I'll still grep for the old names in case some other comment mentions them.

For testing, a build plus existing behaviour checks should be enough. Useful pins are these: the trade marker amount for a kind-3 record with all stats at 1 and base 10 still gives 40, and kind 6 still sets the mask bits in the right slot. The stats card layout dimensions stay the same for a given font height. A saved header with magic 6, 13, 1 and a matching checksum still validates, and one with a wrong sum still fails.